The diagnostic printout in AppStart spells out fully qualified names such as android.widget.TextView, android.widget.Button and net.uuapps.play.zzzp.R inline. That makes the lines long and hard to read. The printout should read cleanly with short type names and behave exactly as it does now.

The method in AppStart prints the application and activity class names, whether lemon.dialog is showing, the title text, the content text, and the visibility of the cancel, agree and confirm buttons. Two spots are noisy. The title lookup casts to android.widget.TextView and uses net.uuapps.play.zzzp.R.id.tv_title. The loop declares android.widget.Button and builds an android.widget.Button array. Nothing is wrong with the behaviour. The problem is only readability, and the file already imports android.view.View, so the mixed style stands out.

I will add imports for android.widget.Button, android.widget.TextView and net.uuapps.play.zzzp.R, then use the short names. I still need to check that org.cocos2dx.cpp has no R class of its own, because that would clash with the imported R. Apart from that, nothing else should change. The output strings, the button order and the visibility check stay the same. Any test only needs to show that the printed output is unchanged.